The category list test drives the screen with the top-level "Shows" channel. In the app, though, the category list is opened from one entry of the Shows page's menu, such as "All Shows". The test should start from that same kind of item. It should also check that the layout request names the category's collection (collection=allshows) rather than type=allshows. That way it covers the real navigation path and the real request.

Right now the test builds its input with `menuItem("Shows")`, which picks a channel from `content.loadChannels()`. It then asserts that some `GET /layout?` request contains `type=allshows`. That does not match how the screen is reached in practice. The shows page loads its own layout, and that layout holds a `Menu` module. Each item of that menu is a category that gets handed to the tile list. So the presenter should be exercised with one of those items. The request it makes for the category's layout probably carries `collection=allshows`, and the old `type=` expectation no longer describes it.

I'll add a small helper, `category(title)`. It loads the layout behind the "Shows" channel's `resource`, keeps only the `Menu` module and requires there to be exactly one of it via `single()`, then picks the item with the given title. The non-null assertions on `modules` and `items` are fine here: if the fixture lacks either one, the test should fail loudly. This needs an import of `Menu` from the pluto module package. The test should still check that the three fixture shows arrive once loading finishes, comparing them without regard to order.